When a shared search link is imported and the user saves it, then picks "Adjust in Search", the app opens Search on top of the Inventory tab's stack. The Search tab does not become the selected tab. The tabs then stop behaving as independent stacks: going to Inventory and back does not return to the handed-over search, and Inventory no longer shows its own screens cleanly. What I want is for "Adjust in Search" to switch to the Search tab the same way tapping it in the tab bar does, open the imported skills there, and leave Inventory's stack as it was.

Right now the SwitchToSearch branch in ImportShare calls navController.navigate(Route.Search), with popUpTo(Route.Inventory) non-inclusive and launchSingleTop. That pushes a Search destination directly above Inventory. It does not go through the tab switching in the root view, where selectTab navigates with saveState and restore to keep a separate saved stack for each tab. So Search ends up as just another screen inside the Inventory tab. The tab bar's selection logic probably still sees Inventory as the current tab, and moving between tabs afterwards mixes the two stacks together.

The fix is to do what the tab bar does instead of inventing a second route. First I pop back to Route.Inventory non-inclusive, so the import screens above Content are gone. Then I call clearBackStack(Route.Search), so any Search state saved earlier is thrown away. If I skipped this, restoring Search's saved stack would bring back the old search instead of the handed-over one. Last I call selectTab with the Search TabSpec. For that, tabs and selectTab in the root view file need to become internal instead of private. I could duplicate the navigate-with-saveState block in ImportShare, but then two places would encode how tab switching works, and they could drift apart.

There is one edge case. The Search screen created after the clear has to pick up the handed-over search, not an empty state. I assume the search is passed through shared state that a fresh Search reads, but that still needs a look. Looking up the tab with tabs.first on the route will throw if Search ever leaves the tab list, which is acceptable for a fixed set of tabs.

The instrumented test should open a search share link and save it through the dialog's Save button. It then waits for "Adjust in Search" and taps it. After that it asserts the Search tab is selected and "Raw Might" is visible. Next it hops through EFA to Inventory and checks that Inventory is selected and shows "Weapons", meaning its own root. Finally it returns to Search and checks that "Raw Might" is still there, which proves Search kept its own saved stack.